Searching source orders with several keywords at once matches each value by wildcard against sgOrderNo, linkOrderNo and linkPlatformOrderNo, so partial numbers pull in unrelated orders. A keyword list should match those three numbers exactly, while a single keyword keeps its wildcard behaviour.

Today keywordList in EsSourceOrderListPageParams carries the same @SearchCondition as keyword: WILDCARD over sgOrderNo, linkOrderNo and linkPlatformOrderNo. The generic annotation handling therefore probably turns every list entry into a wildcard clause. That is wrong for the bulk case, where callers paste a batch of full order numbers and expect only those orders back. I keep keyword as it is and take the annotation off keywordList so the generic handler no longer touches it. The source order query service then builds the condition itself: an exact match of each value against any of the three keys. I'm not confident an exact SearchType on the annotation would OR across three fields the way I need, so owning this in the service seems clearer. It still needs a look.

The field comment has to say that the list is matched exactly by the service. Edge cases are a null or empty list, which should add no filter. A list sent together with keyword should apply both conditions. Values containing wildcard characters should be treated literally. A test should pin down that a full order number in keywordList returns its order, a prefix of it returns nothing, and an empty list leaves results unfiltered.